The JSON object type used across the view inspectors is called JsonObject2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It now needs to go by its proper name, EvdezoJsonObject, in io.evdezo.ast.json. Every inspector has to move over: the compound button, image button, edit text and image view inspectors, and probably others. The apply, reset and capture state signatures that subclasses override and callers invoke should use the new type. Behaviour must not change at all. The goal is only clearer naming and one consistent type throughout the codebase.

CompoundButtonInspector uses JsonObject2 all through its state handling. applyState takes a state and an oldState. When the state has "checked", it saves the current value into oldState before setting the new one. resetState reads the "reset" object from the state and the JSON object stored in the view tag under 1073741864. It restores a key only when that key is present both in "reset" and in the tag, and a missing tag or a missing "reset" leaves the view alone. captureState always writes "checked" through ViewUtils.putValue. Each of these comes as a typed overload plus an Object-taking override of the ViewInspector method that casts to CompoundButton.

The type itself is being renamed to EvdezoJsonObject, so this work is a mechanical rename and not a behaviour change. In this file that means the import and the parameter types on all six methods. It also covers the local variables, the cast on getTag, and the comment that names the type, so the comment doesn't go stale. I don't want to keep a JsonObject2 subclass or alias around for compatibility. That would leave two names for one concept, and the Object overloads have to match the ViewInspector signatures exactly anyway.

The Object overrides are what bind everything together. Once the ViewInspector abstract methods take EvdezoJsonObject, every subclass has to change in the same step or its @Override will fail to compile. That covers ImageButtonInspector, EditTextInspector, ImageViewInspector and probably more inspectors, plus whatever code builds the state objects and stores them in the view tag. The cast on getTag(1073741864) is the spot that fails at runtime rather than at compile time. If any writer still put an object of the old class into the tag, the cast would throw. So I still need to search for every place that sets that tag.

The compiler catches most mistakes here, but a test should still pin down that nothing changed in behaviour. Applying "checked" should record the previous value in oldState. Resetting should restore only the keys found in both "reset" and the tag, and should do nothing when either is null. Capturing should always include "checked", whether or not the button is checked.